In the additional-fields screen, the field that holds how many lookup callbacks must report back before the screen counts as complete is called `validateList`. The name suggests a list or a validation step, so anyone reading the completion check has to work out what the number means. It should have a name that says it is the expected count of lookup tasks, with its comments matching.

`validateList` is an int. `getVariableValues()` resets it to 4 together with `completedAdditionalFieldTasks`. In one branch of the setup it is lowered to 2, and the comment there warns this has to happen before any lookup reports back. `additionalFieldsTaskFinished()` increments the completed counter and proceeds once it is `>=` this value. Then it either expands the groups or, in add mode with no fields, saves the case. So the field is really a target count of expected callbacks and has nothing to do with validating a list. The name hides that it pairs with `completedAdditionalFieldTasks`.

I'm renaming it to `expectedAdditionalFieldTasks` so it reads as the counterpart of the completed counter. I'm also updating the Javadoc on `additionalFieldsTaskFinished()` that mentions the field by name. This is a pure rename. The 4 and 2 values, the `>=` comparison and the early-lowering order all stay the same. It is a private field, so no callers outside the class should need changes, though a search for any leftover mentions is still worth doing. Any test should simply confirm that completion still fires after four callbacks in the normal path and after two in the reduced path.